The WeChat share platform has no way to share anything today. It only gets as far as setting up the WeChat API. Callers need to be able to share a web page, with a title, a description and a link, either into a WeChat chat or to the friends' timeline. They also need to learn when sharing could not go ahead, so the app can react instead of failing silently.

WeChatPlatform implements SharePlatform and holds an IWXAPI in `api`, which the existing code above creates through WXAPIFactory. Nothing uses that handle to send a message, so the platform cannot share. I want a single public method, `share(title, desc, url, timeline)`, that returns a boolean. A single flag picking WXSceneTimeline or WXSceneSession keeps the caller simple and avoids two near-identical methods. The boolean lets the caller fall back to something else when WeChat is not there.

The method first guards against a null `api` or `isWXAppInstalled()` being false, and returns false in either case. It then wraps the URL in a WXWebpageObject inside a WXMediaMessage with the title and description. It builds a SendMessageToWX.Req with a transaction string made from a prefix plus the current time, and returns `api.sendReq(req)`, so a request WeChat does not take also reports false. I still need to check that callers pass a valid app id, probably taken from ShareSetup. A test should pin down the false return when the app is missing or `api` is null, and that the timeline flag selects the right scene.